The item element classes (the acid pickaxe, the god sword and the rune ingot) keep their registered item in a static field named `block`. That is misleading, because these are items, not blocks. The field should be called `item` so that code reading it is clear about what it gets.

Right now `AcidpickaxeItem` declares `public static Item block` and assigns the new `PickaxeItem` to it inside the supplier it passes to `elements.items` in `initElements`. `GodswordItem` and `RuneingotItem` follow the same pattern. The name probably came from a shared template, and it clashes with real block elements such as the liquid acid one, so anyone reading `RuneingotItem.block` could think it is a block. I will rename the field to `item` in each item element. A simple rename with no new accessor keeps the static-field pattern the other elements use and changes no behaviour. The supplier still builds the same tool with the same tier, damage and speed values.

The rename breaks every reader of the old name. `NatItemGroup` uses the rune ingot for its tab icon, and the tests reference `RuneingotItem` and `GodswordItem`. I should probably also search the procedures and other files for `.block` on these classes. The existing tests should pass unchanged apart from the new name. They check that the tab icon is the rune ingot, that the god sword is in the tab, and that the god sword's held-item tick behaves correctly.